The photo flow in the driver registration screen, and in the take-over, give-back and edit-user screens, matches activity results against bare numbers such as 21031, 21032 and 21042. These numbers are repeated in every screen and have to stay in step with the codes the photo option menu starts its requests with. Readers cannot tell what each number means, and a mismatch would go unnoticed. The screens should take these request codes from the photo menu by name.

Right now RegisterDriverActivity starts the preview with startActivityForResult(i, 21042). Its onActivityResult sends 21042 to upload, 21031 (gallery pick) to onPreviewPhoto, and 21032 (camera capture) to onPreviewPhoto as well. The gallery and camera codes come back from requests the menu starts, so they have to match whatever PhotoOptionMenus uses. I'll refer to PhotoOptionMenus.REQUEST_PREVIEW_CODE, REQUEST_PHOTO_CODE and REQUEST_CAPTURE_CODE. I'm not adding a separate constant set in this activity, because a local copy could drift from the menu's values again. The preview code should sit with the others so every screen uses one shared set. I still need to confirm that PhotoOptionMenus declares REQUEST_PREVIEW_CODE, and that its value equals 21042.

This does not change behaviour. It only holds if each constant has the same value as the literal it replaces, and if none of the constants collide with other codes in the same screen, such as REQUEST_SHOW_IMAGE in UIConfirmTakeOver. The comment about preview_index needs rewording so it names the constant rather than the number. The same replacement goes into UIConfirmTakeOver, UIConfirmTakeOver2 and UIGiveBackCar, and UIEditUser gets the crop codes. A test should check that each constant has its old value, and that a preview result still carries preview_index through to upload.